The city-change screen no longer builds against the shared helper and data-access code. Its imports point at package locations the project no longer uses for the status-bar utility, the text watcher and the user-session classes. Its calls to the city and recent-city managers use single-letter method names (e, f, b, h) that say nothing about what they do. The screen should compile against the consolidated packages and call these managers with the same readable method names the other screens now use. Search, the city list and recent-city history must behave exactly as before.

Right now ChangeCityActivityNew imports StatusBarUtils from util, SimpleTextWatcher from watcher, and UserSession/UserSession2 from session. It reaches the database through the DaoProvider managers with calls whose names are unclear. It calls e with a where- or order clause and optional arguments for the pinyin/name search, the recent-cities query and the lookup by name. It calls f for the full city list, b to remove matching recent cities, and h to store the new one. The screens around it are moving to one set of homes: statusbar, common and state. For the managers they use query, queryAll, deleteList and save. This screen still uses the old names, so it falls out of step and probably no longer compiles.

The fix is to repoint the imports and rename the calls one for one, without touching the logic. I map e to query, because every use passes a where or order clause with optional arguments, just as CityPickerDialog and the call-record screen use query. f becomes queryAll, which matches how the contacts screen loads everything. b, which receives a List of RecentCity, becomes deleteList. h, which receives a single entity, becomes save. I could keep private aliases or wrappers for the old names, but that would keep two vocabularies alive. Using the shared names directly is simpler and matches the other callers.

The thing to be careful about is semantics, not syntax. I need to confirm that the renamed manager methods take the same arguments and have the same effect. query should still prepend the clause the same way and bind the varargs in order, since the search passes the same "%text%" pattern twice. deleteList must remove every RecentCity returned by the by-name lookup, so that saving a city leaves one fresh row for it. save must insert the new RecentCity as h did. The null-and-empty checks on the results stay as they are. The other managers and screens that still use old names need a look, probably in the same pass.

A test should show four things. Typing a partial name or pinyin returns the same cities. The list still starts with the "热门" entry, followed by every stored city. Saving a city that is already in recent history leaves one entry for it. loadRecentCities adds at most the three newest names in date-descending order.